The settings panel in HomeScreenComponents draws its drop shadow through ShadowUtils.shadow. Other screens now get their Compose modifiers from the shared bridge helpers. The panel's shadow should come from that same place, so that the panel keeps looking as it does and stops depending on a separate utility class.

Today the panel modifier in HomeScreenComponents is built in this order: width 380, then ShadowUtils.shadow with elevation 40 and a shape of CornerShapes.rounded(26), then withPadding, then paddingAll of 18. Nearby helpers are being moved onto a few bridge classes. UiBridge already supplies stroke, and UiHelpers is getting a shadow(modifier, elevation, shape) helper that just calls UiBridge.shadow. That means UiBridge.shadow is the real entry point. I will call it directly here and not go through the UiHelpers wrapper, which would only add one more hop.

The arguments and the order of the chain do not change, so the elevation, shape and padding should render exactly as they do now. One thing still needs a look: whether ShadowUtils.shadow did anything beyond Modifier.shadow, such as setting a clip flag or ambient and spot colours. If it did, the panel's look could shift. A screenshot or layout test of the settings panel should confirm that the 40-unit shadow and the 26-radius corners are unchanged. I should also search for any other callers of ShadowUtils before removing it.